Two touchpad gestures misbehave when fingers lift one at a time. A three-finger tap whose fingers leave one after another should still send the Ctrl+C combo, and it should not click. When the first of two fingers lifts and the other keeps going, the pointer should carry on smoothly from the remaining finger with no jump.

Today the pointer-up branch sets lastX/lastY from event.getX() and event.getY(). Those read pointer index 0, which is the finger that is leaving when the action index is 0. The next ACTION_MOVE reports the surviving finger as index 0, so the first delta is the distance between the two fingers and the cursor jumps. The fix is to read coordinates from the finger that stays. With two fingers, that is index 1 when the lifting index is 0, and index 0 otherwise. With three fingers that rule still holds, since the finger it picks is the one that becomes index 0, and the point is to avoid using the one that lifts.

The same branch also folds every state except THREE_DRAG back to PENDING. So a three-finger tap released finger by finger loses THREE_PENDING, and the final ACTION_UP no longer sees it as a tap. I keep THREE_PENDING alongside THREE_DRAG so the tap resolves at the last lift, and the comment needs to say so. Tests should pin down two things. A staggered three-finger lift should produce only the key report and its release, with no click. Lifting pointer 0 and then moving the other finger by 5 should give a small relative report rather than a jump.